The TransactionsToCleared persistence manager maps the customer key to a column named "Cus". The table column is actually CusID, and 184_evsano reads it under that name. Rows that TrxToClearedTask stores therefore don't line up with what 184_evsano expects, and reads through this manager leave the customer field empty. Please make the manager read and write the customer key under the CusID column so both sides agree on the table shape.

This manager describes the table TransactionsToCleared in two places. The static metaInfo holds a DatabaseFieldMetaInfo for the key whose column name is "Cus". The result-set loop switches on each column name and calls setCus(rs.getString("Cus")) when it meets "Cus". If the table really holds CusID, the switch never matches that column and the customer stays null. Writes built from metaInfo probably target a column that doesn't exist, or one that 184_evsano doesn't read. The cause is only the column name; the Java property is still Cus, and setCus and the rest of the normalized object can keep it.

I'll rename the column to CusID in both places: the metaInfo entry and the read switch, including the rs.getString argument. I'll leave the String array {"Cus"} in the field meta alone. It most likely names the object property, and that hasn't changed. I'll also update the class comment to say the key lives in CusID. Still to check: any hand-written SQL, DDL or other managers elsewhere that still say Cus. A test should store a row through TrxToClearedTask, confirm it lands in CusID, and confirm that reading it back fills getCus().